The mod's particle class does not build, because it never says how it should be rendered, and that blocks the whole client side from compiling. The particle should build and draw its sprite from the particle texture sheet like ordinary vanilla particles.

ModParticle is a concrete subclass of TextureSheetParticle. Its constructor only calls super with the position and picks a sprite from the SpriteSet. It never supplies getRenderType, which the particle base class leaves for subclasses to define, so the class cannot compile. This fits a wider pass over the mod: other classes are also gaining the members their bases require, such as the container methods on the machine block entity, renderToBuffer on the box model and matches and assemble on the recipe base.

I'll override getRenderType and return ParticleRenderType.PARTICLE_SHEET_OPAQUE. The other obvious choice is the translucent sheet. It costs sorting and blending, and nothing suggests these sprites need partial transparency. Fully transparent texels in the sprite are probably still cut out rather than drawn, but that needs a quick in-game look. A check should confirm the class compiles, that getRenderType returns the opaque sheet, and that a spawned particle shows its picked sprite.